The feature comparison table is hard to read and maintain because its data model uses generic, misleading names. Each row's feature name is called key, the free-version tick is driven by required, the pro-version tick by hidden, and the tutorial text and link are hint and label. Someone reading the adapter cannot tell that "required" means "included in the free version". I want the model and the table code to say what they mean, with the same table on screen as now.

FeatureListAdapter shows each ValueSpec as a row. The row text comes from spec.key. The free column is ticked when spec.required is true, and the pro column when spec.hidden is true. The info icon appears only when a row is not required and spec.hint is non-empty. Tapping it opens DialogFactory.createInfoDialog with hint and label. The logic is fine. The trouble is the names: "hidden" for a pro feature and "label" for what the dialog gets as its third argument, probably a tutorial link, hide what the table is about. The class comment repeats the same confusing wording.

I am renaming the ValueSpec fields and constructor parameters to name, free, pro, tutorialText and tutorialLink, and updating the adapter to match: the row text, both tick checks, the info-icon visibility check, the click guard, and the dialog call. The class comment and the inline comment about the info icon get the same wording. I am keeping plain public fields and both constructors rather than adding getters or a new type. The change stays mechanical, and every branch still sets both the icon and the visibility, so recycled rows keep nothing from their last item.

Because these are public fields, every place that builds or reads ValueSpec elsewhere must switch to the new names. I still need to look at those callers, since argument order stays the same and only names change. A test should pin down three things. A free-only row ticks free and not pro. A pro-only row with tutorial text shows the info icon. A tap passes tutorialText and tutorialLink to the dialog in that order.